The push-notification intent service carries a lot of inline commentary that only restates what the next line does: how the worker thread is named, that send errors take the normal path, that the wake lock is released at the end, how the message type falls back, which branch handles chat, and so on. It makes a short handler hard to scan and will drift from the code as it changes. Please strip that narration so the class reads cleanly, keeping the existing short header comments, with no change at all to how notifications are handled.

The service's onHandleIntent looks at the GCM message type. Send errors, deleted-message notices and ordinary messages all go to sendNotification, and GcmBroadcastReceiver.completeWakefulIntent is called at the end. sendNotification reads "message" and "type" from the extras, with a try around the type read, and then splits into two branches. The "msg" or empty-type branch posts a chat notification only when the type is "msg" and Const.PREF_CHAT_ACTIVATE equals "". The other branch increments Const.count and stores the msg_id and type in preferences. Almost every step carries a comment that paraphrases it.

The need is readability, not behaviour. Most of these comments describe control flow that the code already shows. Examples are the one about the membership checks on Const.PUSH_QUICKBLOX_ID, the one about the shared notifyID, and the one about FLAG_CANCEL_CURRENT on the PendingIntent. Comments like these turn into a maintenance burden. Anyone who edits a condition also has to remember to fix the prose next to it, and the type-check branch comment is already long enough that it reads like a spec. Rewriting them more briefly would still leave prose that duplicates the code, so removing them outright is the cleaner choice.

What I keep: the "ID for our notification" comment on notifyID and the block comment above the message-type checks. Both are short labels rather than step-by-step narration, and the task asks to keep the existing header comments. The constructor's Javadoc goes, because the "GcmIntentService" string passed to super explains itself to anyone who knows IntentService.

I must not touch a single statement while doing this. Several lines are awkward and easy to "tidy" by accident. The type condition repeats the "msg" comparison and calls type.equals(null) before checking type == null. The System.out.println calls, the static Const fields and the preference writes are also close by. Any change to them would go beyond a comment cleanup and belongs in separate, deliberate work. I also take care that removing the comment directly above completeWakefulIntent leaves that call exactly where it is, outside the if block, so it still runs on every path. The same goes for the comment inside the MESSAGE_TYPE_SEND_ERROR branch: sendNotification( extras) has to stay as the body of that branch.

Nothing else in the project should need to change. Comments have no callers, and the class's public surface stays the same: the constructor, notifyID, and sendNotification's signature. The line numbers of the file shift, which only matters for anyone holding stack-trace references from older builds.

For verification, the class must still compile, and notification behaviour should be identical. A test would pin down that a "msg" push with the chat preference empty posts a notification under notifyID, and that a push of another type increments Const.count and writes the msg_id preferences. If such tests exist, they should pass unchanged. If they don't, comparing the bytecode before and after is a quick way to confirm that only comments went.